The phone-number helper in the utils package is being renamed from PhoneUtil to PhoneUtils so it matches the plural naming of other helpers such as APPUtils. The order-creation screen still imports and calls the old class. It needs to point at the renamed class and keep validating the contact number exactly as it does now.

CreateOrderActivity imports com.welnelio.controller.utils.PhoneUtil. In its save check it calls PhoneUtil.isMobilPhone on tvTelNum's text. That call sits after the empty check and before the invoice-type check, and a failure shows "请输入正确的联系方式". Once the helper class is renamed to PhoneUtils, this file stops compiling until both the import and the call site are updated. The method name isMobilPhone stays as it is, because other callers use it too and renaming it would widen the change. Keeping a deprecated PhoneUtil alias would avoid touching every caller, but it leaves two names for one helper, so I'm updating references directly.

The same edit is needed in AddZhuliActivity, AddDoctorActivity, AddDingDanActivity and ClinicDetailActivity. I still need to search the whole project for any remaining PhoneUtil reference, including comments. The build succeeding is the main check. A test should confirm that a malformed number still blocks submission with the same toast.